Task type 5 of DispatchRunnable cancels a RefreshScheduler's pending refresh. It belongs to the refresh scheduler, not the app, yet it still sits in the app class. It should join the other third-party branches in the split-out file, so the app class keeps only app-specific kinds and the file's header lists every kind it holds.

In the app's DispatchRunnable, kind 5 casts the target to RefreshScheduler and reads its pendingRefresh. When that is non-null, it removes the runnable from scheduler.handler. It never touches an app screen or view model. The split-out file already holds kinds 0–4, 6, 7, 10–13 and 16–19, so the gap at 5 looks like a branch that was missed, not one kept on purpose. I considered leaving it because it resembles the chooser screen's permission polling. But WallpaperChooserViewModel keeps its own pendingRefresh and cancels it through kind 9, so kind 5 serves only RefreshScheduler.

I'll move the branch word for word, with its null check, so a scheduler with nothing pending stays a no-op. I'll put it between 4 and 6, add the refresh.RefreshScheduler import, and drop that import from the app class. The header comment should then read 0–7 and name the refresh scheduler. The split file is not compiled, so any check belongs on the app side. It should confirm the app class builds without the import. Whatever still dispatches kind 5 at runtime probably needs a look, to be sure nothing depends on the app class handling it.